Google login code and the JavaScript bridge use one-letter or meaningless names such as `m`, `s` and `s1` for the ID token, success flag, log event arguments, room uid and user uid. This makes the code hard to read and review, and it makes the JS-facing methods unclear to the people calling them from H5 pages. The names should be replaced with descriptive ones throughout, with no change in behaviour.

In GoogleLoginUtils, both credential-handling paths pull `idToken` out of a `GoogleIdTokenCredential` into a local called `m`. They check it with `TextUtils.isEmpty` and, if it is non-empty, call `sendResult(true, m, null, null)` and return. `sendResult` takes `s: Boolean, m: String?`. It only posts a `GoogleTokenId` through `CoreUtils.send` when the object's own `loginType` is greater than 0. The comments already explain that. The names are the only problem. I will rename the local to `tokenId` and the parameters to `isSuccess` and `tokenId`. I will not touch the `this.loginType > 0` guard, the argument order into `GoogleTokenId`, or the early returns. The `loginType` parameter already shadows the field, and `this.` stays so it keeps reading the field. `sendResult` is private, so only call sites inside this object need updating. Kotlin named arguments elsewhere cannot depend on it.

The same cleanup applies to JSInterface. There I will rename the parameters to `eventId` and `events` in `addH5GameLog` and `addLog`, `roomUid` in `enterUserRoom`, and `uid` in `openLiveRecord`. JavaScript bridge calls pass arguments by position, so renaming Java parameters leaves the JS contract unchanged. No test is needed beyond confirming that the build compiles and that login still delivers the token.